When the IP check is off, tapping a custom offer opens a link that still contains the literal "{your_gaid_param}" placeholder. Only the user id gets filled in, so the offer network never receives the advertising id. Both paths should open the same link, with the user id and the ad id filled in, so offers track properly whether or not the check runs.

In CustomizeAdapter's click handling there are two paths. The branch that runs the check builds the link by replacing "userid" with the user id from LoginResponse, then replacing "{your_gaid_param}" with getAdid(). The else branch replaces only "userid", so the ad-id placeholder goes to the browser as written. The cause is simply that the two branches build the link differently. The fix is to give the else branch the same chained replace call.

I could factor the link building into a helper. For now I'll keep the change minimal by copying the same expression, and I'll drop the comments that describe the placeholder as left untouched. One edge case remains: both replacements still match literal text, so "userid" is replaced anywhere in the link, even inside longer words. Whether getAdid() can be null needs a look, because String.replace would throw on a null replacement. The CustomOffersTest case with check_ip "0" should now expect "gaid=gaid-0001" instead of the raw placeholder.